The serializable data classes in studio.eldador.iris.tv.data, TorrentPreview among them, call their missing-field check, null-aware equality and empty type-parameter serializer array through a set of project-local helpers. The helpers are named differently from file to file: SerializerInit, MissingFieldErrors and SerializationExceptions for the missing-field error, and Equality.areEqual or Equality.equal for comparison. The classes should use the standard Kotlin runtime and kotlinx.serialization equivalents instead, with unchanged behaviour. That makes them consistent, and it keeps them tied to the libraries the serialization contract actually depends on.

Today TorrentPreview's deserializing constructor checks the seen bitmask against 0xff. When bits are missing it calls SerializerInit.throwMissingFields with the mask, the expected bits and the serializer's descriptor, then does `throw null` in case the helper returns. equals compares announceUrls, files, infohash and name with Equality.areEqual and compares primitives with !=. The $serializer's typeParametersSerializers returns EmptySerializers.EMPTY. All three of these are plain one-for-one wrappers over functionality that already exists in kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.

The problem is inconsistency and indirection. Sibling classes reach the same missing-field behaviour under different helper names: MissingFieldErrors.throwMissingField in GrabResponse and SerializationExceptions.throwMissingFieldException in DismissRequest. GrabResponse also uses Equality.equal rather than areEqual. I want every class to point at the same real library entry points: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The alternative would be to keep the local shims and just unify their names. That would still leave a private layer whose semantics have to be trusted separately, so going straight to the runtime is simpler.

Behaviour has to stay the same. throwMissingFieldException takes the same three arguments, in the same order as the old call: seen, the 0xff mask and the descriptor. The `throw null` after it stays, so construction cannot continue if the helper ever returned. Intrinsics.areEqual is null-safe, which matters for the optional name and error in TorrentSnapshot and for any nullable fields here. The array returned by typeParametersSerializers is still empty, because TorrentPreview has no type parameters. The other unnamed.* imports (HashUtil, LazySerializer, EnumSerializerBase and so on) are outside this task and stay as they are. I will drop only the three imports that become unused. Whether any remaining code still references the removed helper classes needs a look before those classes themselves can go away.

The same edit applies to TorrentSnapshot (mask 0xfff), GrabResponse (mask 7), DismissRequest (mask 1), PolledUser and the other data classes. Tests should pin down a few things. Decoding JSON that lacks a required TorrentPreview field should throw a MissingFieldException that names the absent field. Decoding a complete object should succeed, and it should be equal to an independently built instance with the same values. Two instances that differ in one reference field, such as infohash, should not be equal. Finally, typeParametersSerializers should return a zero-length array.